The model class behind sport menu entries and known boxes is named Channel2. The name says nothing about what it holds and is easily confused with the separate Channel model. It should have a descriptive name, used consistently by every screen, adapter, task and test, with no change in behaviour.

Right now loadContent in MovieFinderFragment takes the known box at the index returned by BoxManager's getWidth, casts it to Channel2 and puts its getTitle into titleView. The comment above it warns that the cast throws if the entry is another type, so it names the class and must change too. This is a plain rename. Java has no type alias, and keeping Channel2 next to a wrapper or subclass would give two names for one thing. So I replace the type and import everywhere, and the fragment's behaviour stays the same.

Other places use the class as well: the sport menu adapter and activity, the play click listener, LoginTask, DeviceLoadTask and a test. Some of them call accessors like getHost, getToken and getCount, and each of those calls needs a look to choose the right accessor on the renamed class. The existing findsMovieAndOpensLink test should keep passing. It adds an entry, sets width 0 and builds MovieFinderActivity, which runs this cast.